The analytics classes call null checks through an unclearly named helper, kotlin.h0.d.r, with one-letter methods. That is hard to read and ties the code to an odd package path. These checks should go through the standard Kotlin runtime's named null-check helpers, with the same behavior, across all analytics classes.

AnalystBridge adapts EventLogger onto an Analyst. Its constructor checks analyst with r.g, and logEvent checks eventName the same way. Then it sends a non-null map to analyst.logEvent and a null map to logSimpleEvent. The sibling classes use r.f for the same job, and r.b for equality in SessionStartFilter. I can't tell from the names alone whether r.g differs from r.f. Both guard non-null parameters here, so Intrinsics.checkNotNullParameter is the clear, standard replacement, and the import switches to kotlin.jvm.internal.Intrinsics.

Only the check calls and the import change. The null-map routing and its comment stay as they are, and map is still deliberately not null-checked. The same swap has to reach every class that imports the old helper. That covers SessionStartFilter, which also needs areEqual, and the event classes building maps, which need MapsKt.mapOf and TuplesKt.to. Tests should pin three things. A null analyst or null eventName still fails fast and names the parameter. A null map still goes to logSimpleEvent. A non-null map still reaches logEvent unchanged.